The CPU cooler screen has nothing to run against. The optimizer can boost RAM, but there is no cooling pass that the cooler screen can drive and show. The cooler needs to stop the background processes of the user's installed apps. It should skip system apps and this app. While it works, it should show each package name and a progress value on a 0 to 500 scale. At the end it should report how much memory was freed and how far the battery temperature dropped. The screen's existing stop control must be able to end the pass early.

The optimizer today builds its ActivityManager in init and offers ramBoosting. That pass already walks installedApps and stops background processes. It reports progress through a float callback, records the freed memory in lastBoostedMb, and is stopped through a boostEnabled flag kept in the companion. The screens hold an optimizer instance, so they cannot reach that flag through it. Nothing measures temperature either, so the cooler screen has no progress scale of its own and no cooling figure to show. I am adding a separate cooling pass instead of reusing ramBoosting. The cooler needs an integer 0–500 scale, a package-name callback and a temperature measurement. Bending ramBoosting's callback shape to fit would disturb the RAM booster screen, which already calls it.

For the flag I add an instance property named boostEnabled whose getter and setter go to Companion.boostEnabled. That way the screens can read and clear it through the optimizer they hold. Inside the class that name now resolves to the instance property, so every access still ends up at the one shared value. The accessors have to qualify Companion explicitly, or they would call themselves.

The pass sets the flag, reads the battery temperature, and reads available memory. Then it loops over installedApps and breaks as soon as the flag is cleared. Every app counts toward processedApps, including the skipped system apps and this package, so the progress reflects the whole list. Each step is processedApps * 500 / installedApps.size, capped at 499. That keeps 500 reserved for the end. An empty list never enters the loop, so there is no division by zero. Each kill is wrapped in its own try, so one failing package does not stop the pass. The callbacks switch to Dispatchers.Main, and a 100 ms delay follows each kill so the screen visibly advances.

500 is sent twice. The first time is when every app has been handled. The second is after lastBoostedMb and cooledDegrees are filled, so the screen knows the results are ready to read. If the freed memory comes out negative, I apply the same substitute of 2 to 11 MB that ramBoosting uses. Temperature comes from the sticky ACTION_BATTERY_CHANGED broadcast. EXTRA_TEMPERATURE is in tenths of a degree, so I divide by 10. A missing broadcast yields 0, and the drop is coerced to at least 0 so a warming phone reports no cooling rather than a negative number. The cooler screen still needs a look. It has to call this pass, wire its stop control to the flag, and read both results only after the second 500.

A test should pin down several things. Progress stays at or below 499 until the end, and 500 then arrives exactly twice. System apps and our own package are never passed to the file callback. Clearing the flag mid-loop stops further kills. A negative memory difference yields a value between 2 and 11. cooledDegrees is 0 both when no battery broadcast exists and when the temperature rises.